Building an HINFO record from a CPU and OS string can produce malformed record data. The length prefix counts characters, not encoded bytes, and a newly built record does not keep its cpu and os values. HINFO should encode its strings the same way TXT records do.

Today the constructor prefixes each string with a char holding `cpu.length()` or `os.length()`. It then converts the whole thing with `getBytes()` in the platform's default charset. For plain ASCII this gives the right length byte. For any character that encodes to more than one byte, the prefix undercounts the payload. A length char above 127 may itself turn into several bytes. A decoder would then read the wrong string boundaries. The constructor also never assigns the `cpu` and `os` fields, so a fresh record probably reports them as unset until `decode()` runs.

Rather than fix the charset handling here, I'll build each half with `RRDataTXT(...).getRRData()`. TXT data already uses the same length-prefixed string format, which keeps one encoding path instead of two. I still need to check how `RRDataTXT` handles strings over 255 bytes, and which charset it uses. I'll also set `this.cpu` and `this.os` directly. A test should cover two things: a non-ASCII CPU string round-trips through `decode()`, and the fields are populated right after construction.